The edit-background dialog, which covers resume upload, linked applicant and total experience, calls a set of short, unclear names: Q(), G(), s(), n(), O, m(), c(...) and t.a.a.b/c. It also passes a retryable argument to showSnackbar. These calls probably don't resolve against the current Fragment, Snackbar, LiveData, RxPermissions, FragmentManager and logging APIs, or against the shared snackbar helper, and nobody can read them. The file should use the real, named APIs and work exactly as it does now: when the dialog closes, which shared values get updated, and which snackbars and retry tags appear.

Today the fragment closes itself with Q(), both from the toolbar close icon and after a successful update. It checks and hides an existing snackbar with G() and s(). It pushes results into the shared userProfileBackgroundViewModel LiveData fields (resume, backgroundInfo, experience, linkedApplicant) through n(...). It subscribes to the storage permission request with .O { }, adds the LinkedApplicantSearchFragment with childFragmentManager.m().c(...), and logs through t.a.a.b and t.a.a.c. It also calls isError() on Resource and passes retryable = true to showSnackbar. None of these names tells a reader what happens. Nearby dialogs are moving to the named forms at the same time. EditPersonalInfoDialogFragment is moving to call showSnackbar with tag and isServerError and to use personalInfo.setValue, so this file needs to match.

The mapping follows from how each call is used. Q() sits where the dialog must close, so it becomes dismiss(). G()/s() on a Snackbar guard and hide it, which makes them isShown and dismiss(). n(...) on a LiveData becomes setValue. The observers run on the main thread and the code calls dismiss() right after, so the value must be set synchronously, and postValue would reorder that. .O on the RxPermissions request becomes subscribe. m() and c(id, fragment, tag) become beginTransaction() and add(...), keeping the "SKILL" tag the comment relies on. I leave the trailing call that closes the transaction unchanged; it still needs a look. t.a.a.b with a format string and t.a.a.c with a throwable both become Timber.e. I fully qualify Timber instead of touching the imports. I also read isError as a property on Resource, the same way other files now read data as a property.

One alternative would be small extension functions named G, s, n and so on that forward to the real APIs. That keeps the rest of the file untouched, but it keeps the code just as unreadable and spreads the problem. Another would be a broader cleanup of the observers while I'm here. I want a strictly behaviour-preserving rename so every outcome stays the same.

The snackbar argument needs care. Every server-error branch (updateResume, updateApplicant, updateTotalExp, uploadAttachment) passes retryable = true. The helper's parameter is isServerError, judging from the other dialogs, so those calls switch names and keep their tags. The comment notes that the tags must match the cases in onSnackRetryWith, so none of them can change. The network-error branches keep their getString(R.string.unable_to_load_data) message. The upload error branch still shows a snackbar with no text and no retry.

There are edge cases to preserve. In updateLinkedApplicantInfo the refetch observer closes the dialog on every outcome, errors included, and only then returns on a null or errored response. So dismiss() has to stay before the error check, and the comment should name dismiss() instead of Q(). In updateTotalExperience a blank or non-numeric year or month still yields null after logging. The resume and experience updates must touch the shared values only when the status code is 1000.

A test should check several things. The toolbar close icon dismisses the dialog. A code-1000 response sets resume or experience along with backgroundInfo, then dismisses. Any other code shows a snackbar with isServerError true and the right tag. A null or errored response shows the unable_to_load_data message without dismissing. The linked-applicant refetch dismisses even on error and leaves linkedApplicant unchanged. Blank experience fields reach the request as null.